The byte-array parameter of Archivo's factory and constructor is called nombreArchivoEnMueble. That name ties a general file wrapper to one unrelated context. I want it called after what it holds, the file name, so that callers and readers aren't misled. This is part of a broader cleanup of unclear variable names across the app.

Archivo has a public CrearDesdeArray(identificador, arrayBytes, nombreArchivoEnMueble). It forwards to a private constructor with the same parameters. That constructor sets the byteArray route type, copies the name into the nombreArchivo field, and computes tamano from the array length plus the identifier length. The array is stored without copying. The "EnMueble" suffix says nothing about what the class does, and the value lands in a field simply called nombreArchivo. So I'm renaming the parameter to nombreArchivo in both places, to match the field.

Once the parameter has the same name as the field, it shadows the field inside the constructor. The assignment therefore has to become this.nombreArchivo = nombreArchivo. Without that it would assign the parameter to itself and the field would stay unset. Identificador has a different case from its parameter, so that assignment is fine as it is. Callers pass the argument by position, so the public signature doesn't change for them. A test should create an Archivo with CrearDesdeArray and check that its stored name equals the value passed in, which would catch a missing this.